The gesture lock screen's wallpaper choice is not tracked consistently. In gesture mode, the wallpaper picker, the background image screen and the gesture screen all read a generic background setting. Touch mode has its own dedicated tap-password setting. The gesture wallpaper should have its own dedicated setting too, so the highlighted wallpaper, the opened tab and the gesture screen background all agree with what was picked.

Right now, whenever `passwordType` matches `gesture_type`, WallpaperFragment reads the selected index from "SET_BACKGROUND". It does this in three places, each building a fresh `WallpaperResources` and choosing between the gesture and tap keys. The tap branch already reads the dedicated "TOUCH_BACKGROUND_IMAGE_TEMP_FOR_TAP_PASSWORD", and the background image screen's comment says that key is written by BackgroundPreviewActivity when a change is confirmed. The gesture path is the odd one out. If whatever saves the gesture choice writes a gesture-specific key, and I still need to check the preview activity to confirm this, then reading "SET_BACKGROUND" gives a stale or default index. I am switching the gesture branch to "TOUCH_BACKGROUND_IMAGE_TEMP_FOR_GESTURE_PASSWORD" so it mirrors the tap naming.

I am not keeping "SET_BACKGROUND" as a fallback, because one key per mode is simpler. That does mean a user who only has the old key stored falls back to index 0 until they pick again. The same swap has to happen in BackgroundImageActivity, where `selectedTab` is read, and in GestureActivity, where the key indexes `wallpaperIds` for the non-gallery background. Any remaining writer of "SET_BACKGROUND" for gesture mode still needs a look. A test should pick wallpaper N in gesture mode and check three things: the fragment highlights N, the activity opens on tab N, and the gesture screen loads `wallpaperIds[N]`. It should also check that tap mode still reads its own key unaffected.